Fragments across the app import BaseFragment, Analytics and EventBus from many different packages, even though each is one class. This file uses yet another set of paths. Every screen, including this filter one, should import these shared classes from a single agreed location.

This filter fragment imports BaseFragment from app.customer.main.core.base.fragment, Analytics from app.customer.main.core.util.analytics and EventBus from app.customer.main.core.util.events. Other fragments reach the same classes through different paths, such as app.config.base, app.common.ui, app.analytics and app.ui.analytics. Scattered aliases like these break easily, and a reader cannot tell whether they are the same class. The target locations are app.ui.fragment.BaseFragment, app.common.analytics.Analytics and app.network.EventBus. The other fragments being updated in this same pass are moved to point there too. I only change the import lines. Class usage in the body stays as it is, so behaviour should not change.

The risk is that the classes at the new paths differ in some way, such as a method signature or a lifecycle hook, from what this fragment expects. I still need to check that the project compiles and that the filter screen's analytics and event posting still fire. The other remaining imports, such as SavedFilter, StoreFilter and FilterAdapter, stay where they are. A build across all migrated fragments is the main check.